The enrollment step-by-step card screen no longer lines up with the data models and custom views it uses. It still passes the old argument names when it builds the analytics event, the card information, the payer document and the document list items. It also reaches the card-type switch and the document field through members that no longer match. The screen should build against the current definitions and send exactly the same values as before: the same event names, country metadata, step params, card fields and document data. Enrollment must keep working and keep being tracked while the shared models evolve.

Today `EnrollmentCardStepScreen` builds its outgoing objects with named arguments. `EventDTO` gets `eventsType` and `meta`, `ParamsDTO` gets `method`, `view`, `fromUiComponent` and `toUiComponent`, `EnrollmentCardInformation` gets `holderName` and `save`, `EnrollmentCustomerPayer` gets `identityDocument`, `Document` gets `number` and `type`, and `ListItem` gets `itemId` and `name`. On the view side it assigns a lambda to `switchCardType.onCheckedChangeListener` and reads the `checkedText` and `documentInfoView.text` properties. The sibling screens for payment card forms, payment steps and the enrollment form are being moved onto names like `event`, `name`, `number`, `toSave`, `code`, `description` and `getCheckedText()`. So the shared models and views probably now expose those names, and this screen is one of the call sites left behind.

The fix is to move every call site in this file to the current names and keep each value exactly as it is. The event becomes `event` plus `metadata`. The step params become `formType`, `step`, `previousStep` and `currentStep`. The card holder goes under `name` and the save flag under `toSave`. The payer wraps a `document` with `documentNumber` and `documentType`. List items carry `code` and `description`. For the views, I register the switch callback through `setOnCheckedChangeListener` and read through `getCheckedText()` and `getText()`. I could add compatibility aliases or secondary constructors on the models that accept the old names. That would leave two vocabularies alive across the SDK, though, and the other screens are already being moved, so matching the new definitions directly is simpler and more consistent.

I have to be careful to move values, not reinterpret them. In the step events the old `fromUiComponent` took `currentStep.eventName` and `toUiComponent` took `lastStep`. They land in `previousStep` and `currentStep` with the same values, and `view` becomes `step` with `currentStep.eventName`. The named argument `currentStep` in `ParamsDTO` only names a parameter. The expression `currentStep.eventName` still resolves to the screen's own property. Whether the new names describe those values well is a separate question, and I leave the semantics untouched here.

Behaviour around the edges should not move. The switch still stores "CREDIT" or "DEBIT" in `switchSelectedCardType`, and that still overrides `cardType` on submit. `getCardTypeValue` still returns "DEBIT" for anything other than the credit label. Month and year still become null when empty. The submit event is still reported before `onCompleteForm`, and `onCompleteForm` can still be null before `setUpView`, in which case nothing is sent. The document list still filters by `countryCode` and falls back to an empty list.

Other call sites of these models and views have to follow the same renames. Those include the payment form, the payment step screen and the enrollment form screen, plus anything else that constructs `EventDTO`, `ParamsDTO`, `ListItem` or the enrollment models. I still need a look across the rest of the project so the build is consistent, and I need to check that any serialization of these DTOs still emits the field keys the backend expects.

For tests, the build itself is the first check. Beyond that, I want a test that drives submit and asserts the reported event carries `enrollPaymentMethodForm_submitted` and the customer's country code. It should also check that the card information has the cleaned, upper-cased name, the number without spaces and `toSave` true, and that the document holds the entered number and the selected type code. Next and previous should report their own event names, with `formType` "step_by_step", the current step's event name in `step` and `previousStep`, and `lastStep` in `currentStep`. Toggling the switch should change the submitted type.